The custom VIP upgrade screen configures its date picker and its three option pickers (price, displacement, mileage) through calls named only `a`, `b` and `c`. Nobody can tell from reading it which call sets the divider colour, the text size, the number of visible rows, the date-change listener or dialog mode. The version field on submit is also read differently from the sibling VIP and insurance screens. Please express this setup with the picker builder's descriptive methods, and read the input the same way the other screens do. Behaviour must not change: same look, same row counts, same validation order.

In this screen the time picker chain mixes readable calls (`setType`, `setLineSpacingMultiplier`, `setRangDate`) with three opaque ones: `.a(date -> TimeUtil.formatDate(date))`, `.a(5)` and `.a(true)`. The price, displacement and mileage option pickers each call `b(Color.parseColor("#EFEFEF"))`, `a(20)` and `c(...)`, with 6, 6 and 4 as the last argument. They then set `setLineSpacingMultiplier(2.0f)` and `setSelectOptions(0, 0)` by name. `submitOrder` reads the version text through `TTUtil.getText`. None of this is broken at runtime. The problem is that a reader cannot check the intent, and overloads sharing one name make it easy to pass the wrong value.

I work out the meanings from the arguments and the surrounding calls. The pale `#EFEFEF` colour fits a divider, so `b` is `setDividerColor`. The 20 is a text size, so `a` is `setContentTextSize`. The small counts are visible row counts, so `c` is `setItemVisibleCount`. In the time chain, 5 is also a visible item count, the boolean comes just before `build()` and `getDialog()`, so it is `isDialog`, and the date lambda is `setTimeSelectChangeListener`. I could leave the calls alone and add comments beside each one. I prefer the named methods, because the chain already uses several of them and the sibling screens are moving the same way. For the text read I switch to `TTUtil.getInputText`, matching the VIP compute screen, the B fragment and the insurance screen.

The main risk is a wrong mapping, which would still compile if the types happen to line up. So I need to check each builder's signatures: the listener's functional interface has to accept the lambda as written, and `setContentTextSize` and `setItemVisibleCount` must both take an int without swapping. I also need to search for any remaining callers of `TTUtil.getText`, and any other one-letter picker calls, across the rest of the project.

A check should confirm that the date picker still opens as a dialog showing 5 rows within the start and end range. The price and displacement pickers should show 6 rows and mileage 4, all with the light divider and the same text size as before. `submitOrder` should still report the first missing field in form order, and it should require version text only when the model is typed by hand.